The CalendarView constructor reads every custom XML attribute by a hard-coded numeric position into the styleable array, for example icons at 14–16 and the month count at 6. Those positions depend on the order in which attributes are declared, so adding, removing or renaming an attribute in the styleable can silently make the view read the wrong value, such as a colour treated as a boolean or the wrong icon, without any compile error. Attribute reads should stay correct when the styleable definition changes, with the same defaults and behaviour as today.

Right now the init block inflates the layout, calls obtainStyledAttributes with R.styleable.CalendarView, and then reads about twenty values with literal indices. Three are drawables: departure at 16, return at 15, both at 14. There are ints for the month count at 6 (default 12) and the booking limit at 0 (default 320), and several colours with ContextCompat defaults. The rest are booleans defaulting to true, plus the no-price string at 7, which is null when it is absent. The values go into the adapter and fields, and the typed array is recycled after the last read. The existing comment already says that these indices follow the styleable order and that changing the declare-styleable can shift them. That fragility is the problem.

The cause is that aapt generates the CalendarView_* constants from the sorted or declared order of attributes. Any edit to attrs.xml renumbers them. The literal ints don't change with that renumbering, so a mismatch compiles without error and only shows up at runtime as wrong values or a type mismatch. The fix is to use the generated constants, such as R.styleable.CalendarView_src_rangeStart, CalendarView_month_count and CalendarView_booking_days_limit. These always track the real positions. I also want to rename the local `a` to `typedArray` for readability. The comment about index order becomes obsolete and goes away. The Russian comment above it, which says attributes are read by index in R.styleable.CalendarView, is still literally true and can stay.

I could keep the literals and add a unit test asserting each index against its constant. That would just duplicate the generated code and still need updating by hand. I could also look up attributes by name through AttributeSet, but that loses theme and style resolution. Using the constants is the standard approach and needs no extra maintenance.

I have to map each literal to the right attribute name carefully, because today's numbers only tell me the current order. From the variable names, the mapping should be: 16 → src_rangeStart, 15 → src_rangeEnd, 14 → src_rangeBoth, 8 → range_color, 19 → weekend_color, 9 → selected_text_color, 1 → bottom_label_selected_color, 18 → week_day_is_bold, 17 → week_day_is_all_caps, 3 → header_is_all_caps, 2 → dates_are_bold, 7 → no_price_text, 13 → show_tenge_sign, 12 → show_header_year, 10 → should_show_selected_date, 11 → should_show_today_text, 4 → is_range_selection_simple, 5 → min_price_text_color. I should check the declare-styleable to confirm the order, since it's probably alphabetical, and confirm that every constant I reference exists. A wrong name fails to compile, which is the safety I'm after.

Behaviour should not change. The defaults stay the same: 12 months, a 320-day limit, true for the booleans, and the same fallback colours. getString still returns null when the attribute is unset. Recycle still happens after the last read, and the adapter setup below is untouched. Nothing outside this block needs to change, but I should check that no other call site reads this styleable by number.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets the value meant for it. That includes the three icons being different drawables, plus month count and booking limit. A second case with no attributes should confirm the defaults and a null no-price text.